The view-binding classes in the membership app look up their views through a project-local helper, ButterKnifeFinder. Its package is not the same everywhere: some files import it from a package named binding and others from j0, and click handling goes through a matching ButterKnifeClickListener. The binding code should instead use ButterKnife's own lookup and click-listener support directly, the same way across every binding class. That removes the dependency on these duplicated local helpers and makes the binders read like standard ButterKnife bindings. Binding behaviour, including the error descriptions passed for each field, should stay the same.

Right now AccountSpendingFragment_ViewBinding binds eight fields in its constructor. Each one calls ButterKnifeFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'relativeLayoutImg'", and the expected class: RelativeLayout, ImageView, TextView, ProgressBar or HtmlTextView. The helper is imported from binding.ButterKnifeFinder. Other binders import the same-named helper from a j0 package instead. So the helper exists in more than one place, or at least under more than one name. That inconsistency is the real problem, because the classes already implement butterknife.Unbinder and already depend on the library.

My plan is to switch to butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView. The signatures match what these call sites already pass, so each call only needs a new class name. The description strings and ids stay exactly as they are. I considered keeping a single local helper and just unifying its package. That still leaves a parallel copy of library code to maintain, so calling the library directly is the simpler choice.

Several things change together. In TutorialCardActivity_ViewBinding and SocialMediaView_ViewBinding, ButterKnifeClickListener becomes butterknife.internal.DebouncingOnClickListener. The anonymous subclasses keep overriding doClick. There is one semantic edge in CongratulationFragment_ViewBinding, which used findViewAsType. I will move those bindings to findRequiredViewAsType, so a missing view will now fail at bind time instead of leaving the field unset. That needs a check that every one of those ids is present in the layouts that fragment inflates. The binders not in view still need a look, so every import of binding.* and j0.* gets replaced. After that, the local helper classes can probably be deleted once nothing references them.

Tests should confirm that each binder still populates its fields with the correct view types. They should also confirm that a missing required view raises an error whose message includes the given description. For the click bindings, a test should check that tapping close_container and img_close calls onCloseContainerClick and onCloseImgClick, and that the debouncing does not swallow a single tap. It is also worth confirming that CongratulationFragment still binds cleanly on every layout it uses, given the stricter lookup.